Our snackbar composables each use different parameter names for the same ideas: title versus message, icon resource, background colour, the action link, the dismiss callback, and the annotated-text switch. Call sites such as the SIM-swap error snackbar are therefore hard to read and easy to get wrong. The snackbars should share one naming vocabulary so every call site reads the same way, with unchanged on-screen behaviour.

`SnackBarSimSwapErrorState` builds an annotated string. It contains a bold "not compatible" heading, then a newline kept inside the bold span, then the medium-weight detail. It passes that string as `messageContent` with an empty `titleText`, and sets `isMultilineMessage = true` so the annotated text is what renders. The other arguments carry their own names: `iconResouce` (misspelled), `containerColor`, `actionText`, `dismissSnackBar`, `onClickAction`, `isAddPhoneNumberOpen = false`, `actionVisibility = true`. `TFSnackBar` uses yet another set of names for the same concepts. So I am renaming the `VerizonSTSnackBar` parameters rather than adding wrappers or aliases. Wrappers would keep both vocabularies alive.

This call becomes `message`, `annotatedMessage`, `icon`, `backgroundColor`, `redirectLinkText`, `crossIconClick`, `onRedirectClick`, `useAnnotatedMessage`, `showCloseIcon` and `isAccessible`. The two inline comments have to follow the new names. The risky part is that the old booleans do not map one-to-one by name. `isAddPhoneNumberOpen = false` and `actionVisibility = true` become `showCloseIcon = true` and `isAccessible = true`. I need to check in the composable that the close icon and the "change plan" action still appear as before. Every other `VerizonSTSnackBar` caller also needs updating. A screenshot or UI test should pin down that the bold heading sits on its own line, the close icon dismisses, and the link text shows.